The activities call the same shared helpers under many different names. Fetching the ad configuration view model, styling a dialog window, and refreshing the photo index each have several spellings, and names like a bare "set flag" or "refresh index" say little about what happens. That makes the screens hard to read, hard to search, and easy to get wrong when a helper changes. I want one clear, descriptive name per helper, used the same way in this photo screen and in every other activity. Behaviour must not change.

In this photo screen, onCreate gets the ad configuration through FacebookAdHelper.getAdConfig(). The confirm and delete dialogs go through DebugLog.setFlag(0, window) before the gravity is set to center and the dialog is shown. The restore path calls FacebookAdHelper.refreshPhotoIndex(hidePhoto, this). Other activities reach what look like the same helpers as getConfig, getViewModel, getAdViewModel, styleWindow, styleDialogWindow, applyWindowFlags and setupWindow. The arguments match, so these are probably one operation each under different labels. That is the problem. Nothing is broken at runtime, but no one can tell the calls are related, and "setFlag" hides what is done to the window.

I'm settling on one name per operation: getAdConfigViewModel for the ad view model, setWindowBackground for the window styling call, and notifyPhotoRestored for the index refresh after a photo is restored. The last name describes what the caller has just done rather than an internal step, which fits both places it is used. I could leave thin aliases in place, but that keeps the confusion alive. Renaming every call site in one pass is cleaner. That means every other activity still has to be updated, along with the helper definitions themselves, which still need a look.

In this file, the restore logic has two branches. One is the direct move. The other is the copy fallback, which only removes the database row and the list entry when oldPhotoFile exists. Both need the new notifier so neither path is missed. The dialogs keep setCancelable(false), center gravity and show() exactly as now. A test should check that the project builds with no old names left, that the confirm and delete dialogs look and behave as before, and that a restored photo shows up again outside the app through either branch.